The camera view's orientation angles come from a helper whose name calls it a sensor, though its job is to listen to sensor events. We want a helper that works as a sensor event listener. It should take accelerometer and magnetic field readings and report the phone's azimuth, pitch and roll in radians, and the view should use it. Then the model path gets real device orientation, and the owner knows it must register and unregister the helper.

Right now NorroRenView keeps a public orientationSensor field. getOrientationAngles reads it and returns a fresh zero array when it is null, which is the case whenever useModel is false. During setup with useModel on, the view creates the helper, fills in its sensorManager lazily inside a synchronized block, and calls start(). I want the helper to be a plain SensorEventListener. It keeps the latest accelerometer and magnetometer readings, builds a rotation matrix, and writes SensorManager.getOrientation output into orientationAngles. Naming it OrientationListener makes it clear that this object is what gets passed to registerListener and later to unregisterListener. The view then only needs its import, its field, its local types and the start() call switched over. The lazy manager setup stays, because the new start() quietly does nothing when sensorManager is null.

Since the field is public, any other code that touches orientationSensor, and whatever still refers to the old class, needs a look. I should also check that the view unregisters the listener when it pauses. Edge cases: on a device without one of the two sensors, only the sensor that exists gets registered. getRotationMatrix can then fail, and the angles stay at zero. Events from any other sensor type are ignored. A test should cover these cases. With useModel false, the view returns zeros. start() without a manager registers nothing. After both readings arrive, orientationAngles matches what SensorManager.getOrientation returns for that rotation matrix.